The loading dialog from ProgressDialogUtils shows no spinner when the app runs under its host environment, because the framework's spinner drawable fails to load there. Users see a blank dialog during requests and get no sign that work is in progress. The dialog should show a visible, animated spinner.

Right now the dialog is created with no title and a transparent window background, and its content view is a plain framework ProgressBar. That ProgressBar relies on the platform's indeterminate spinner drawable. Under the host, that drawable doesn't load, so the dialog stays invisible. I could try to fix this by handing the framework ProgressBar a spinner drawable of my own. Simpler is the material progress bar library, which is probably already a dependency (it still needs a check). Its MaterialProgressBar draws the spinner itself instead of using a framework resource.

I construct it with the library's Widget_MaterialProgressBar_ProgressBar style so it renders as a circular indeterminate spinner rather than a horizontal bar. The import of android.widget.ProgressBar goes, and R and the library class come in. A short comment records why the framework spinner isn't used. The rest of the dialog setup stays as it is. A test should open the dialog under the host and confirm that its content is a MaterialProgressBar that draws.